The request factory no longer matches the trace exporter's current API. The attribute keys now live under a differently named holder, and the debug argument has a new name. The factory should still build the exporter with the same six attributes and debugging switched off.

Today the factory builds a TraceExporter from the environment's exporter URL, its service name and a map of attributes. The map holds the environment type name in lowercase, app version "5.9.4", version code "865", and the device model, manufacturer and market name from DeviceInfo. It passes debug = false. The keys come from TraceExporter.Attributes. The exporter probably now exposes them as TraceExporter.AttributesValues and names the flag isDebug, so the old references no longer resolve. I only rename the key holder and the flag. Every value, and the key each value goes under, stays exactly as it is. Adding an adapter or aliases would only hide the mismatch.

The environment interface is also gaining type, exporterUrl() and serviceName(), and the local config now implements them. If env here is that interface, the factory should work against the local backend as well, but that still needs a look. A test should check that the built exporter carries those six attributes with the same values, uses the environment's URL and service name, and has debugging off.